ShowRoomActivity's intent builder still depends on the old support-library Fragment and ActivityCompat types. The rest of the app is moving to AndroidX, so callers holding an AndroidX Fragment cannot start ShowRoomActivity through the builder. The builder should accept and store AndroidX fragments.

ShowRoomActivity_$IntentBuilder_ imports ActivityCompat from android.support.v4.app. Its fragmentSupport_ field and its fragment-taking constructor are typed as android.support.v4.app.Fragment. Once the project depends on AndroidX, those types either stop resolving or no longer match the fragments callers actually have. ShowRoomActivity_.intent(supportFragment) passes its argument straight into this constructor, so both signatures need to move together. Otherwise the call won't compile.

The fix is to switch the import to androidx.core.app.ActivityCompat and retype the field and constructor to androidx.fragment.app.Fragment. The framework android.app.Fragment path and the Context path stay as they are. I'll apply the same swap to the sibling builders (BroadcastShare, VRRoom, Search, NavigationActivity_, ShowGold) so the app is consistent. I'm not adding a second overload for the old type, because mixing both libraries defeats the migration. A compile check is the main test, and it's worth confirming that starting from an AndroidX fragment still routes through fragmentSupport_.